In ExtractFromZipSoSource, the findEntries method builds its ABI set and its name-to-entry map as raw collections. As a result, every lookup and every array conversion needs an explicit cast, and the compiler warns about unchecked use. The method should be type-checked end to end, without casts, and its behaviour (entry selection, ABI list, sorted result) must stay exactly the same.

Right now findEntries declares abis as a raw LinkedHashSet and entriesByName as a raw HashMap. That forces three casts: the ZipSoEntry cast on entriesByName.get(soName), the String[] cast on abis.toArray, and the ZipSoEntry[] cast on entriesByName.values().toArray. Those casts only hold because the code happens to put the right types in. Nothing in the compiler enforces that, and the raw types produce unchecked warnings. I'll parameterize them as LinkedHashSet<String> and HashMap<String, ZipSoEntry> with the diamond operator, which lets all three casts go.

I'm keeping LinkedHashSet rather than switching to a plain set. Its insertion order determines the order of the ABI array passed to setSoSourceAbis, so it matters. The typed toArray(T[]) calls return the same arrays as before, and Arrays.sort still orders the entries by name, so the output is unchanged. The priority rule stays the same: a lower abiScore replaces an existing entry, and ties keep the first one found. Any put with the wrong type would now fail to compile, which is the point of the change. I'll assume soName and abi are already Strings in the loop; that still needs a quick check against how the matcher groups are pulled out. Existing tests of findEntries should pass unchanged. If there's a test, it should pin down the lowest-score-wins choice and the insertion-ordered ABI list.